The BVN lookup writes customer personal data to standard output: the full request sent to the bank, the bank's raw reply, and the final response object. This puts BVNs, names, dates of birth and phone numbers into the server logs. The lookup is also fragile. A reply where the phone number starts with a leading zero, or where the middle name is missing, is rejected or loses data when it should succeed. Logs should keep only non-personal facts. Such replies should come back with respcode "00" and the phone number exactly as the bank sent it.

Right now the call method in BvnServiceCall prints the URL, then "Request to bank code-" followed by the whole request. After reading, it prints "Bank Exact response" with the whole body, and just before returning it prints jresponse.toString(). Each of these prints carries the BVN, names, DOB and phone. I'll replace them with things that help debugging but carry no personal data: a fixed label for the request, the length of the response, and only the respcode from the final object. The URL print stays as it is. The same kind of leak is in BvnServiceManager, which prints the DOB, both mobile numbers and the whole responseJson. Those prints need the same treatment so that no personal data reaches stdout along the whole path.

On parsing, phoneNumber is read with getLong. A value like "08030004002" arriving as a string either fails or, if converted, loses its leading zero. I'll use get and take String.valueOf of the result, so the exact value the bank sent is kept. middleName uses getString, which throws when the key is absent. optString gives an empty string in that case, which is the right result for someone with no middle name. I won't make every field optional. First name, last name, DOB and gender are required, and a missing one should still fail.

When a JSONException does happen, the catch block only prints the stack trace. The caller then gets back whatever partial response was built, with no respcode. I'll set respcode "01" and an error description there so callers see a clear failure. Separately, when getInputStream throws, getErrorStream can return null, and wrapping null in InputStreamReader throws. In that case I'll fall back to an empty stream, so the existing length check skips parsing.

The test should use a stubbed bank reply with the local-format phone and no middle name, and capture System.out around the call. It should assert respcode "00" and PhoneNumber "08030004002". It should also check that the BVN, the surname, the DOB fragment and the phone digits never appear in the captured output.